The app's global configuration class still implements the framework's setup contract through unclear single-letter names (a_2, r_2.a_2, b, and methods a and b). The framework now exposes that contract as ConfigModule, with injectAppLifecycle and injectActivityLifecycles, AppComponent.Builder and LifecycleDelegate. The app must implement these names so the framework keeps loading its settings and lifecycle callbacks.

GlobalConfiguration currently overrides `a(context, builder: r_2.a_2)` and `b(context, lifecycles: MutableList<b>)` from `a_2`. The first sets the error handler and adjusts Gson through the builder's `v(::configureGson)` hook. The second adds `AppLifecycleCallbacks` to the list it receives. The framework application class now loads modules that implement `com.welsalix.fly.integration.ConfigModule`. In `attachBaseContext` it calls `injectActivityLifecycles` with a `MutableList<LifecycleDelegate>`, and in `onCreate` it calls `injectAppLifecycle` with an `AppComponent.Builder`. If the old names stay, this class no longer matches that contract, and its error handler, Gson tweak and callbacks would probably be lost.

The fix is to change the supertype, both override names and the parameter types, and to leave the bodies alone. A wrapper that adapts the old interface would keep the unclear names alive for no gain. I import the integration `ConfigModule`, not the di.module class of the same name. The `k_2` image-loader import stays. I still need to confirm that `AppComponent.Builder` provides the `v` hook the body calls, and that the manifest meta-data still names this class. A test should check three things once the application has started: the error handler is set, the Gson hook runs, and `AppLifecycleCallbacks` is in the lifecycle list.